In the announcement popup, when the user pages to an announcement that has an image and then quickly back to one that has none, the picture from the other page can appear on the imageless page once its download finishes. Each page should only ever show its own image, and a page with no image should keep the image area hidden, however fast the user flips pages.

I think the popup starts an asynchronous image load when a page with an image URL is displayed, and the completion callback probably writes the bitmap into ivImage and makes it visible without checking which page is current. The imageless page hides ivImage when it is displayed. But a load started for the other page can still complete afterwards and override that. So the cause is probably a stale callback, not wrong state at display time. Simply clearing or hiding the image on every page change would not be enough, because the late callback runs after that. I want the completion to be ignored unless the page it was started for is still showing. One way is to remember the requested URL or page index and compare it when the load finishes. Another is to cancel the pending request when the page changes. I need to check how AnnouncePopupDialog loads images before choosing. Edge cases I need to cover are an empty URL, and two pages sharing a URL, where a page-based check is safer than a URL-based one.

The test adds two announcements: one with no image and one whose image URL carries a nanoTime query so it is not served from a cache and really loads asynchronously. It taps tvNext and then tvPrev, and lets things settle for 1500 ms so the load can finish. It then pins down that tvDesc reads "No picture" and that ivImage is GONE.